AppDetailFourSuccessListener is typed against rx.i_2 and com.android.volley2.Response.Listener, and it overrides a method named a. The other success listeners around it use the standard rx.Subscriber and com.android.volley.Response.Listener with onResponse. This one should match them so it builds against the same libraries and reads clearly.

Right now AppDetailFourSuccessListener keeps only a subscriber, typed as rx.i_2. It implements com.android.volley2.Response.Listener and forwards the response from its a(Object) callback to AppDetailActivity.ResultOnSubscribe.onSuccess, casting it to BaseNewResponse. Neither the i_2 name nor the volley2 package is clear. The sibling listeners are being moved to rx.Subscriber, com.android.volley.Response.Listener and onResponse, and SubscriberResponseListener already imports com.android.volley.Response. Leaving this class on the old types would likely split the code across two listener interfaces. It would also mean Volley never calls its callback under the standard name.

I'll keep the class shape exactly as it is: a private constructor, a static create factory, a single subscriber field, and the same static onSuccess call with the same cast. Only the types and the method name change. Whatever calls create probably passes an i_2 today and still needs a look so it passes a Subscriber. A test should deliver a BaseNewResponse through onResponse and check that onSuccess receives the captured subscriber. It should also show that a wrong response type still fails at the cast.